Network callbacks across the app log through calls that nobody can read. Some use a utility class named `i0`; others call `LogUtils` with single-letter methods such as `o`, `L`, `p` and `M`. Nobody can tell from the call which log level is meant or where the output goes. Those calls need to go through the standard `LogUtils` API with its named levels: debug, info and error. Error paths and response dumps should then read clearly and be easy to filter. The request handling itself must not change: parsing, code checks, toasts and refresh state.

In this activity every `StringCallback` (praise, share config, detail header, commenting, comment paging and the rest) logs the same way. `onError` passes `e.getMessage()` to `i0.o`, and `onResponse` passes the raw response to `i0.L` before parsing. The import at the top pulls in `com.blankj.utilcode.util.i0`, a class whose name and method names say nothing about what they do. Elsewhere the same pattern appears as `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`. So the problem is not behaviour in the callbacks. It is that the logging calls are unreadable and inconsistent. A reader cannot tell an error log from a response dump, and the project calls one helper under two names.

I keep the mapping mechanical so that each call keeps its role. Every `o` becomes `LogUtils.d` and every `L` becomes `LogUtils.i`. The tagged pair `p` and `M` becomes `LogUtils.e` and `LogUtils.i` with the tag string kept as the first argument, as in the `InsurDetailActivity` and `Wage` calls. The `p("update", ...)` call in `UpdateCallback` becomes `LogUtils.e("update", ...)`. I map by the old method, not by which callback it sits in. That is why `HBModelActivity`, which logged the response through `o`, ends up at `d`, and why plain `onError` messages land at debug rather than error. I could raise every `onError` to `e`, but that would change levels as well as names in the same sweep. I'd rather keep this purely a renaming and leave any level policy to a separate decision.

In this file the work is the import swap plus the `o` and `L` sites in each callback. None of the surrounding logic moves. The refresh reset and `pageNo--` in the comments `onError` stay as they are. So does the parse-then-check of `code` against 200 and 10000, and the Gson parsing of `DynamicDetailEntity` and `DynamicCommentEntity`. The comments above those checks stay as written. Other files need the same treatment: `LikeCallback`, `ResetPwd`, `WelfareActivity`, `BirthdayRemindFragment`, `UpdateCallback`, `TeamMainFragment`, `PlannerEditChildActivity`, `StudyActivity`, `InternetInsurPoliActivity`, `MyCommissionActivity` and more. Some of them import `i0` and some already import `LogUtils`, and in the second group only the method names change.

One edge case needs checking before I rely on it: how `LogUtils` treats two string arguments. If its `e` and `i` overloads take varargs content and not a tag first, "update" or "Wage" would print as part of the message, not as the tag. That only changes formatting, but it decides whether anyone filtering logcat by those tags still finds them. I also need to confirm that the `LogUtils` on the classpath really exposes `d`, `i` and `e` with the signatures I'm calling.

A leftover `i0` import anywhere would sit unused once `i0` is no longer called. So I should search the whole project for `i0.` and for the single-letter `LogUtils` methods, so that none remain. I also need to make sure no file ends up importing both `i0` and `LogUtils`.

Logging output is hard to assert, so the main check is that the project compiles with no remaining references to `i0` or the old `LogUtils` method names. Beyond that, a test around one of these callbacks should confirm the behaviour is untouched. Feeding `onResponse` a reply with code 200 should still update the praise count or fill the comment list. Calling `onError` in the comments request should still stop the refresh spinner and step `pageNo` back when not refreshing.